Screen-view analytics descriptors are scattered across many small per-feature holders (FAQ, About, Lost and Found, password, reports, update verification). Each activity imports its own, which makes the full set of tracked screens hard to review and easy to let drift. We want one central place listing every screen's name and class, and all activities reading from it. Logged analytics events should stay the same.

Right now FAQActivity's onResume pulls its descriptor from FaqScreenRegistry.screen and logs a "screen_view" event with screen_name and screen_class. Other activities do the same through AboutScreens, LostAndFoundScreen, PasswordScreens, ReportScreens and UpdateVerificationScreens. I am folding these into one AnalyticsScreens object with a named property per screen (faq, about, lostAndFound, changePassword, pastReports, updateVerification). I am not adding a shared base method that logs the event, because the call sites differ slightly: About uses the FirebaseAnalytics constants, others use string literals. So I only swap the lookup and leave the event parameters unchanged. The values behind each property must match the old ones exactly, or dashboards will split.

The same shared-helper cleanup touches two other things FAQActivity uses. The application.localeTag extension becomes a plain getLocaleTag(application) call, and the URL is still built as faq_url plus "&&langCode=" plus the tag. PageEventClient's constructor now takes a second integer, and I pass 1 here. What that number controls is unclear from this file, and I still need to check it against the other callers before settling on it. The old holder objects can probably be deleted once nothing imports them. A test should assert that each AnalyticsScreens entry has the same screenName and screenClass as before, and that the FAQ URL format is unchanged.